The sign-up/sign-in button content lambda types its pending flag with unclear state-holder names instead of the standard Compose runtime state types. The neighbouring auth form, search and settings lambdas are moving to those standard types, and this class has to match its callers. Branch 2 also has a bug: the cached draw lambda is never taken from the composer, so it is not reused when color, onClick and isSignUp are unchanged, and the value it uses is not a draw lambda. The button should take standard state holders and reuse its draw lambda correctly across recompositions.

Today `AuthButtonContent2` takes `pending` as a `y0.x0_2<*>`. Branches 0, 1 and 2 each cast it to `y0.x0_2<Boolean>` and keep it as a read-only `y0.o2_2<Boolean>`. That pair lines up with Compose's mutable and read-only state, and the other classes in this migration (`AuthFormLambda`, `SearchTextHandler`, `SettingsAction`) already swap the mutable one for `MutableState`. I will type the constructor parameter as `MutableState<*>`. Each branch will cast to `MutableState<Boolean>` and hold it as `State<Boolean>`, since the branches only read the flag. The comment on kind values outside 0 to 2, which cast pending to a function, still applies. I will not change that path.

Branch 2 has a real defect. It builds `inputsChanged` from `composer.e(color)`, `composer.f(onClick)` and `composer.g(b)`, then compares `drawLambda` with the sentinel `y0.k.a` and writes a new `q0.f_2` back through `composer.n0`. But `drawLambda` starts as `com.cymetia.app.R()`, which builds a resources-class object rather than reading the composer's remembered slot. That object is never the sentinel, so a new lambda is built only when an input changes. When nothing changes, the branch goes on with an `R` instance where a draw lambda belongs. The fix reads the slot with `composer.R()`, the call that pairs with `n0`. Leaving the `com.cymetia.app.R` import unused is harmless, but I should probably check whether anything else in the file still needs it.

The casts only succeed if every caller passes an object that really implements `MutableState`. The constructor callers, probably in the auth form code, need a look to confirm they pass the same instances. I am leaving `y0.g0_2`, `w.s1_2` and the other unclear types alone to keep this step small. Tests should check three things. First, a recomposition with unchanged color, onClick and isSignUp reuses the same draw lambda instance. Second, changing any one of those three builds a new lambda. Third, a `MutableState<Boolean>` passed in drives branches 0 to 2 without a ClassCastException.